The `RealNameBinder` class uses names that break the project's Java naming conventions. The `bindId` parameter is `IDCardNo`, and the locals in the success handler are snake_case (`id_checked`, `idcard_state`). This makes the code harder to read and trips style checks. Rename them to standard lowerCamelCase. Behaviour must not change: same request parameters, same server JSON keys, same user-state updates and callback results.

In `bindId`, the ID card parameter is named `IDCardNo` and is trimmed into the `id_serial` request field. In the response handler, when `result.id_info` is present, two locals named `id_checked` and `idcard_state` are read and passed to `setIdChecked` and `setIdCardState` on the user. These names mix Java identifiers with the server's JSON key style. I'll rename them to `idCardNo`, `idChecked` and `idCardState`. The string literals stay exactly as they are: "id_serial", "id_checked", "idcard_state", "real_name", "state" and "top_bar" are the server's wire format. Only the Java identifiers change.

Renaming a method parameter doesn't change the signature callers compile against, so callers of `bindId` need no edits. The locals are confined to the anonymous callback. I still need to check that nothing else in the method refers to `IDCardNo`, such as validation code that may sit in the part of the method I haven't reread. The compiler will catch any miss. No tests should change. Any existing test should still see the same `id_serial` value, trimmed, and the same user flags after a response that contains `id_info`.